When the same new order is pushed again, the timeout from the earlier push still fires and drops the order from the unreceived list before the repeat's own window has run out. A repeated push should keep the order for its full new window. This applies to both the manager path and the push processor path.

Right now `handlePushOrder` in `NewOrderManager` schedules a fresh `OrderTimeoutHandler` on every push, repeats included. It never touches the handler that is already pending for that order id. The older handler fires on its original schedule and removes the order, so the repeat's window is cut short. `NewOrderProcessor` has the same pattern with `NewOrderTimeoutHandler`. I could skip scheduling on a repeat, but that keeps the old deadline, which is the problem itself. Clearing the whole list would hit other orders. So before scheduling, I find the pending handler whose order id matches, call `removeMessages(0)` on it, and drop it from the list. Then I schedule the new one.

To compare ids, both handler classes need their `order` field made package-visible instead of private. The cast assumes the list holds only that handler type. I remove the handler inside a for-each and break straight away, so iteration never continues after the change. One match is enough, since each order then keeps at most one pending handler. The comments on the handler lists should also mention cancellation.

A test should push one order through each path twice, a minute apart. It should check that both orders are still cached after the first push's window would have ended, and gone once the repeat's window ends.